IntercurrenceListScreen no longer compiles against the current platform libraries. It still refers to the old session type, the old mobile application singleton, the old IOUtils package and the old toast helper package. Sibling screens such as TeleconsultList and GroupActivityScreen are being moved to the new API names. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly the same. The constructor order, the debug menu, the "no records" toast and the "Buscando Dados Servidor ..." toast should all work as they do today.

This screen is built on the `Session` type and reaches the app singleton through `MobileApp.getInstance()`. It uses that singleton for `showDebugMenu`, for `getText("TT_Msg_No_Records")` and for `getPayload()`. It pulls `IOUtils` from the `media` package and shows toasts with the fully qualified `notifications.Toast.makeText(...)`. The platform has moved these to `api.Session2`, `com.iw.mobile.IwMobileApp`, `util.IOUtils` and `toast.Toast`. The other screens in this migration already use those names, so the current references probably no longer resolve.

The fix is a mechanical rename, and I want it to change nothing about behaviour. I'll swap the imports, the `connection` field type and the constructor parameter type to `Session2`. Every `MobileApp.getInstance()` call becomes `IwMobileApp.getInstance()`, and both toast calls switch to `toast.Toast`. I could import `Toast` at the top, the way GroupActivityScreen does. I'll keep the fully qualified calls instead so the edit stays limited to name changes. This file also doesn't import a `Toast` class, and I don't want a later import to clash with it.

The constructor comment says the order matters: initState, then buildLayout, then loadInitialData. I'll leave that sequence alone. The toast calls stay wrapped in their empty try/catch blocks, and the count-zero check is unchanged. The duration arguments stay 0 and 1. This all assumes `IwMobileApp` has the same `showDebugMenu`, `getText` and `getPayload` signatures and that `toast.Toast.makeText` takes the same arguments. The sibling files use several of these calls on `IwMobileApp` but not all of them. I should check the rest rather than assume. The same goes for `Session2` and how it is passed through.

Any code that constructs `IntercurrenceListScreen` now has to pass a `Session2`, so I need to find those callers and update them. A test should build the screen with a `Session2` and check that it opens without errors. It should also check that a query returning zero records still tries the "no records" toast and that the loading toast is attempted before the fetch. A clean compile of the module is the main signal.